Photos taken in portrait come out sideways when they are small. The image loader only applies the EXIF orientation when it has to downscale a picture past its pixel cap, so anything at or under about 2.8 million pixels keeps the camera's raw landscape layout. The loader should always honour the EXIF orientation, whatever the image's size. It also crashes when the file is empty or cannot be decoded; it should return null so callers can treat it as "no picture". The file stream should also be released when loading fails.

Today the loader decodes the bounds, works out a sample size, and then splits. When `scale > 1` it decodes with `inSampleSize`, reads the width and height, reads the EXIF orientation, and rotates for values 6, 8 and 3 before doing an exact resize. Otherwise it calls `BitmapFactory.decodeStream(in)` and stops there, and the comment on that branch says outright that nothing at or under 2.8MP gets EXIF rotation. A small portrait shot from a camera that stores landscape pixels plus an orientation tag is therefore shown turned on its side.

The rotation also sits in an awkward place inside the scaling branch. Width and height are read before the rotate, and the target box is then computed from those numbers. The existing comment explains this as the box being worked out from the swapped aspect ratio. That is hard to reason about, and I suspect the resized result does not match the rotated bitmap's shape. The cleaner order is to scale the unrotated bitmap to a box that keeps its own aspect ratio, and only then rotate. So I am moving the whole EXIF block out of the `scale > 1` branch to after `in.close()`, where both branches meet. Each orientation value keeps its current angle, and an unreadable EXIF block still leaves the bitmap unrotated. Mirrored orientations remain unhandled. Rotating after the resize also means `rotate` works on the smaller bitmap in the big-image case.

The second problem is null bitmaps. `decodeStream` returns null for an empty or corrupt file. In the downscale path the code goes straight to `b.getHeight()`. In the full-size path it reaches `b.getWidth()` in the size log. Either way that is a NullPointerException, and the surrounding catch only handles `IOException`, so it escapes to the caller. I am adding a null check right after the sampled decode, before any dimension is read, and another after the branches join, before EXIF is touched. The method then returns null, which is the value it already returns on `IOException`. The class comment should say that too.

Stream handling needs the same attention. The stream is closed with `in.close()` only on the normal path, so an exception in between leaks it. I am adding a `finally` that closes `in` when it is non-null and swallows any `IOException` from the close. On the success path that means a second close on a `FileInputStream`, which should be harmless. The early `return null` exits now also pass through that cleanup. I still need to look at how the first bounds-decoding stream is handled before `in` is reassigned.

Callers probably need checking as well. Anything that used to rely on never getting null here, or that rotated small images itself to make up for this gap, should be reviewed. The profile update screen is the obvious consumer. I will confirm it leaves the picker open and shows no image when null comes back.

For tests, I want a camera result that writes an empty file, with the assertion that no drawable is set and nothing crashes. I also want a small landscape JPEG well under the cap, tagged with an EXIF orientation of 6, with the assertion that the bitmap that comes out has its width and height swapped. A large tagged image would be worth adding too, to confirm that scaling followed by rotation gives the expected orientation and proportions.